The login screen's code is cluttered with needless conversions. Strings that JSON lookups already return get `.toString()` called on them before every comparison, and values going into SQLite inserts are wrapped in `String.valueOf(...)` even though they are probably strings already. This noise makes the response-handling branches for "PsOk", "NoUser", "NoIdPass", "Ok" and status "200" harder to read and review. I want these conversions gone so the checks and inserts say plainly what they do. Login results, toasts and the rows stored in the local `xid_menu` database must stay exactly as they are.

In loginActivity the server replies are parsed as JSON. `xmsg` and `status` come from `jallp2.getString(...)`, so they are already `String`, yet every comparison calls `xmsg.toString().equals(...)` or `status.toString().equals(...)`. This happens in the two login paths that handle "PsOk", "NoUser", "NoIdPass" and "Ok", in prelogin, and in the two "200" status checks that lead into the SQLite work. Calling `toString()` on a String returns the same object, so the call adds nothing. The null behaviour does not change either: a null `xmsg` would throw at `.toString()` today and will throw at `.equals` afterwards. As far as I know, `getString` throws on a missing key anyway rather than returning null.

The insert arguments for `xid_log2` are built as `String.valueOf(idstr)`, `String.valueOf(pass)` and `String.valueOf(did)`, and the notice insert ends with `String.valueOf(Xidstory_main.xidid)`. I plan to pass these values directly. This is the one place where the cleanup is more than cosmetic. `String.valueOf(Object)` turns null into the four-character text "null", while passing the value directly binds an SQL NULL. Before I drop the wrappers I need to confirm that `idstr`, `pass`, `did` and `xidid` are declared as `String`. If any of them is numeric, the bound value changes type, so that one should keep an explicit conversion. I also want to check whether any of them can be null at these points. In the success branch they are probably set from the login form or earlier responses. Storing a real NULL is arguably more correct than the literal "null", but anything that later reads these columns and compares against "null" would need a look.

I am deliberately not changing `Integer.toString(Xidstory_main.studentgubun)`. That is a real int-to-text conversion, and the column is filled as text, so it stays. The `getText(...).toString()` calls passed to `toastshow` also stay, because `getText` returns a `CharSequence` and the conversion does real work there.

I considered going further, for example putting the literal first (`"PsOk".equals(xmsg)`) or collapsing the identical "NoUser" and "NoIdPass" branches into one. Both would alter the structure or the null semantics of code I only want to tidy. The aim here is purely to remove dead conversions, so the branch layout stays the same. That includes the separate trailing `if (!xmsg.equals("Ok")) return;`, which still returns early for "PsOk" after `getresearchdata()` has been called.

Alongside this, the helper in XidstoryStart opens `xid_menu` with a bare `0` as the mode. loginActivity already passes `MODE_PRIVATE` for the same database. Switching the helper to `Context.MODE_PRIVATE`, with the matching import, makes the two consistent. Since that constant is 0, the mode does not change.

For tests, the behaviour worth fixing in place is the outcome of each reply. "PsOk" sets `psokchk` to "1" and shows message 35. "NoUser" and "NoIdPass" show message 22 and return. "Ok" continues. A status other than "200" skips the database work. Using the `rows` helper, a test should also confirm that after a successful login `xid_log2` holds the same id, pass, realname, reid, gubun and sgubun values as before, and that the notice rows still end with the user id.